On the Compose advert card, the price row treats the main BYN price as if it were an installment amount. When an advert has a BYN price, the row shows only the price postfix and a red installment-style badge holding that price. The USD price, the extra price info (such as a per-square-metre price) and the installment text all disappear. The row should show the BYN price as the bold headline, followed by its postfix, the secondary USD price, the additional info and the installment text, whenever each is present. Buyers need to see the full price information, not a misleading badge.

Today `PriceView` puts `pricePostfix` first in the row and then branches on `data.priceByn`. If it is non-null, the row calls `InstallmentPrice` with `data.priceByn!!` and padding of 8dp at the start and 4dp at the top, and the comment says this draws the red installment badge. The else branch is the only place that renders `priceUsd`, `additionalPriceInfo` and `installmentPrice`. So any advert that has a BYN price loses all of its secondary text, and its main price appears in the wrong visual role, after the postfix rather than before it. The `!!` also leans on `data` not changing between the check and the read, which the comment itself flags.

The cause is that the branch confuses two things: the primary price and the installment badge. I think `priceByn` is plainly the headline amount. It should be rendered the same way as the postfix, with the bold headline style, and it should come first. One option the code suggests is to keep the branch and just move the secondary texts out of it, but that still shows the BYN price as a badge. Another is to keep `InstallmentPrice` and feed it `installmentPrice` instead. That changes how the existing installment text looks, which is not what is asked for. The simplest correct shape is a flat sequence of `?.let` blocks: `priceByn`, then `pricePostfix`, `priceUsd`, `additionalPriceInfo`, `installmentPrice`. Each block is independent and keeps its existing style, padding and bottom alignment. This also drops the `!!` entirely.

Edge cases: if every field is null the row is simply empty, as before. If `priceByn` is null the output is the same as the current else branch, because the postfix still leads and the secondary texts follow in the same order with the same modifiers. When both `priceByn` and `installmentPrice` are set, both now appear, which is intended. The secondary texts keep their 2dp bottom padding and `Alignment.Bottom`, so they still sit near the baseline of the larger leading headline text.

Other things to check: once `PriceView` stops calling `InstallmentPrice`, it and the `PaddingValues` import may become unused in this file. I still need to look at whether anything else uses them before removing anything. I should also check other places that render `PriceUIItem`, in case they copied the same priceByn-as-badge logic.

For the test, I want a Robolectric test that hosts `AdvertWidgetBodyComponentFactory` inside `ZalrezoTheme` in a `ComposeView`, using `AdvertWidgetType.DEFAULT` and its style defaults. It should build a `PriceUIItem` with a BYN price of "130 р.", a USD price of "40 $", and "1 300 р./м²" as additional info, with no postfix or installment. After idling the main looper and measuring, it collects the text semantics and asserts they are exactly "130 р.", "40 $", "1 300 р./м²" in that order. That pins down that the BYN price is rendered as plain text first, and that the USD price and extra info are no longer suppressed.